The fragment readers in WalletPendingDepositDetails call a method named `a` on their field mappers: `imageDetailsFieldMapper`, `moneyDetailsFieldMapper`, `basicAlertDetailsFieldMapper` and `urlAlertDetailsFieldMapper`. The shared fragment mappers expose their reading entry point as `map`, so these calls no longer line up and the class fails to build. Nested image, money, basic alert and URL alert fragments then cannot be read from responses. The callers should use the mappers' real entry point so the code compiles and these fragments parse again.

Each nested Fragments mapper here builds an anonymous ResponseReader.ObjectReader and passes it to reader.readFragment. Inside its read method it calls Mapper.this.<x>FieldMapper.a(reader) and returns the result to the Fragments constructor. The name `a` is unclear, and the mapper types probably expose the standard `map(ResponseReader)` entry point instead. The enclosing mappers in this project already override `map(ResponseReader reader)`. The same a-to-map rename is happening in other fragment and mutation classes, including InitiateWithdrawalMutation, PropertyRateDetails, CardTypeDetails and the ContentFeedItem classes, so the fix is to call `map` at every site. I won't add an `a` alias on the mappers, because that would keep two names for the same operation.

In this file the change covers four sites: image, money, basic alert and URL alert details. Everything else stays as it is, including the readFragment call, the FIELDS[0] lookup and the Mapper.this qualifier. I still need to check the rest of the project for leftover `.a(` calls on field mappers. I also need to check whether any mapper type was renamed. ContentFeedItemBonusMetadataDetails now uses FormattedTextDetails.FormattedTextDetailsMapper, so field declarations here may need a similar look. A test should read a response that contains each of these four nested fragments and confirm the Fragments objects come back filled in.